The enter-status input screen no longer builds against the current APIs of the shared helpers and its own view model. The click-throttling utility, the picture selector, the view model's current-location lookup and its camera-type setting are all reached through call forms that no longer match their declarations, so the module fails to compile. Every call site on this screen needs to use the present API shape. The behaviour must stay exactly as it is: the same throttling, the same camera types 1 to 6, the same request codes and the same 0.0 fallback coordinates.

This fragment wires up a set of click handlers. Each one first asks the shared throttle helper whether the view can be clicked and returns early if it cannot. The logo, card front, card back, certificate, health and "other" handlers tag the view model with camera types 1 through 6 before they open the picker or TakePicDialog. gotoMapLocPage reads the view model's current lat/lon map, falls back to 0.0 for each value, and uses request code 16. The permission callbacks for cases 3 and 4 open the single-picture selector and pass mShowCamera. Every one of these goes through a Java-style accessor: BaseClickableUtils.getInstance(), CusPicSelMain.getInstance(), viewModel.currentLatLon used as a property, and viewModel.setCameraType(n).

Those forms have stopped matching the declarations. The throttle helper and the picture selector now expose their singleton as an `instance` property. The other call sites moving to BaseClickableUtils.instance and CusPicSelMain.instance, including CusPicSelMain.instance already used in the activity, confirm the target shape. On the view model, the location lookup is probably a function named getCurrentLatLon now. Kotlin does not turn its own functions into property syntax, so it has to be called as a function. The camera type is now a mutable property, mCameraType, with no setter method. So the fix on this screen is a mechanical alignment of call syntax.

I could have added @JvmStatic getInstance() shims, or kept a setCameraType wrapper in the view model, and left this fragment alone. But the sibling activities and fragments in this same change are being moved to `.instance`. Keeping two spellings of one singleton around would only invite drift. Assigning the property directly is also the idiomatic Kotlin form and adds no extra indirection. I will not reorganise anything else here. The handlers, dialog arguments ("1" for front, "2" for back) and request codes stay as they are.

Nullability needs checking. `viewModel?.mCameraType = 1` is a safe-call assignment, so with a null view model it does nothing. That matches the old `viewModel?.setCameraType(1)`. `viewModel?.getCurrentLatLon() ?: hashMapOf()` keeps the empty-map fallback, and the per-key `?: 0.0` keeps the map page starting at 0.0/0.0. mShowCamera is still read inside the permission result and not captured earlier, which the existing comment relies on. I should confirm that getCurrentLatLon returns a map keyed by "lat" and "lon", so the indexing still type-checks.

Other call sites of getInstance() on these two helpers across the project need the same treatment. Some files change alongside this one, and further ones probably do too, so I will search the whole codebase before calling it done. CameraXManager goes the opposite way, to getInstance(), in the activity. That is a separate API and has nothing to do with this fragment. Any other user of the view model's old setCameraType or currentLatLon probably needs updating as well, most likely the base fragment or sibling input fragments.

Verification starts with a clean compile of the module. After that I would check behaviour. Rapid double taps on each root should still be throttled. Each image root should leave the view model with the expected camera type, 1 through 6, before the picker or dialog opens. Opening the map page with no known position should pass 0.0 for both coordinates. Granting permission for cases 3 and 4 should open the selector with the last-set mShowCamera and the correct final flag.